The filter item callback in FilterFragment uses misleading parameter names. The ImageItem is called `sticker`, the Filter is called `sticker2`, and the index is misspelled `postion`. A local holding a category button's label is just `str`. These names make the filter-selection code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is now.

In FilterFragment, the `onItemResult` override receives an ImageItem, a Filter and an index. It names them `sticker`, `sticker2` and `postion`. The Filter is used to call `processFilter` on a fresh ARGB_8888 copy of `sourceBitmap`, and the result goes to `bitmapListener.onBitmapPreview`. The index drives two things: the position-0 branch that hides `beautyLayout`, `overlayLayout` and `textureLayout`, and the value `postion - 1` passed to `selectionListener`. The comment there says the "None" entry reports -1. In the category label helper, the button text is held in `str` and then returned. None of these names says what the value is, and "sticker" is simply wrong for a filter.

I plan to rename them to `item`, `filter`, `position` and `label`. Java parameter names are not part of the override signature, so ItemCallback and its callers need no change. Every use inside the method body has to be updated together with its parameter, so that no old name remains. The logic should stay identical: the `== 0` check, the `- 1` offset and the copy-then-process order are all left as they are. PipFragment's callback has the same kind of vague naming for its Filter parameter, and it gets the same rename to `filter`. If there are tests, they should confirm that selecting position 0 still reports -1 and hides the layouts, and that other positions report index minus one.